The login screen's tests only follow the happy paths: a correct password, and the code sign-in. Nothing covers what happens when someone keeps typing a wrong password. After enough failures the cloud stops accepting passwords and asks for the code it emailed to the address. The page should then show the code row, and that code should still get the user signed in. I want a test that pins this lockout path down, so a regression there cannot pass unnoticed.

The existing tests in this class start from an account and the login screen, then drive a successful sign-in and check that Home opens and `AccountManager` reports a login. None of them exercise repeated failures. The lockout behaviour depends on a count of wrong answers. The test should not hard-code the threshold the fake cloud uses, because that count lives on the server side and could change. So I loop: click the login button with a wrong password until the row `password_error_root` becomes visible, capped at 10 attempts so a broken page fails instead of hanging. Before each click I reset `ShadowToast`, and after it I wait for a fresh toast. That makes every answer observable, and the next click never races a request still in flight. After the loop I assert the row is visible and that the user is still signed out. That catches a page that wrongly lets the user in on the way to the lockout.

For the code itself, I need the value the fake cloud generated. `TestMyApp.api` is the test server. I'd expect it to offer something like `codeSentTo(email)` that returns the last code mailed to an address. That helper probably has to be added or exposed on the fake API, which is outside this class. The code goes into `error_input_code_text`, and the same login button submits it.

The final assertions mirror the happy paths. Home is the next started activity, and `isLogin()` is true. The wrong password stays in its field during the code step. That proves the code alone unlocks the account and the password is not retried. I use the existing `ScreenTests.waitFor` and `latestToast` helpers. `latestToast` may still need a look to make sure it reads `ShadowToast` state as the reset assumes.